Several drawing and save-loading methods in GameScreen use local variable and parameter names that do not match what the values mean. The item rectangle read from the layout table is held in names like pLeft, textAnchor, pSpan and infoSpan. The track outline code uses al, in, mul and div. The score slots use kind for a text width and gap for a finishing place. loadProgress takes a flag called ident. Anyone reading or changing this code has to work out each value's meaning again. Rename them to match their meaning, with no change in behaviour.

The text-layout renderer reads four shorts per item when flag bit 2 is set. They sit at rectOffset, rectOffset+2, +4 and +6. From how they are used, the first is an x position: text is drawn at it and side rules stop 2 px short of it. The second is a y position: it is offset by scrollPos for drawing. The third is a width: it is added to x for the rule end and multiplies the frame index for sprite strips. The fourth is a height: it sizes the filled band and the clip, and the visibility test uses y plus it. The present names pLeft, textAnchor, pSpan and infoSpan hide that. The names textAnchor and infoSpan are the worst, because the visibility check reads as anchor plus span. I'll call them itemX, itemY, itemWidth and itemHeight, matching the existing comment that already speaks of "the item's height" and "the item rect".

In drawLineGraph the idx parameter is a track number. The comment even says "Track idx spans", so I rename it to track and reword that sentence so it doesn't need the old name. The outer loop variable al is the pass number, and the comment above it already says "Pass 0" and "pass 1". So pass is the obvious name. The variable in is a byte offset into the point data, so at is better. mul and div are really the x and y deltas between consecutive points. The steepness comment already talks about dy and dx, so naming them dx and dy makes the expression Math.abs(dy / dx) read the same as the comment. I keep the expression itself exactly as it is, including the dx != 0 guard that avoids a divide by zero.

The score slot drawers both store GameUtil.textWidth into a variable called kind. That becomes textWidth, which shadows nothing local, since the method is called through GameUtil. In drawPlayerSlot the parameter gap indexes GameWorld.finishOrder, so it is a finishing place. The boolean useFirstSet2 picks pointsA over pointsB, so it becomes place and firstSet. loadProgress's ident is only true for the start-up load. The comment says so, so atStartup fits, and I update that comment to use the new name. The local k there is the buffer offset for the stored name bytes read from record 12, so nameOffset.

I considered pulling the rect into a small object or array. That would add allocation in a per-frame draw loop and change structure for no benefit. Plain renames keep the code identical at runtime. The same goes for leaving the odd "0 +" prefixes and the int-typed boolean flags alone; that's outside this task.

Everything touched is a local or a private method's parameter. Callers pass arguments positionally, so nothing outside these methods needs editing. Still, I should check that no other variable in scope is already named pass, at, dx, dy, place, textWidth or nameOffset. Otherwise the compiler will complain, or shadowing could silently change which value is read. Within drawLineGraph, curX, curY, skew, offsetX and offsetY remain distinct from the new names.

Since behaviour must not change, a test would render a text-layout page with rect items, rules and an animated strip. It would also draw a track outline and the score slots, then compare pixels to the current output. A load with the start-up flag true and one with it false should show musicEnabled replaced in the first case and kept in the second. Compiling cleanly is the main check.